The GZCM bar data set is configured through single-letter calls (a, c, m) whose meaning is unclear. They should become the chart library's named setters, so anyone can see that the bars use the stock colours, skip highlighting, draw values and use shadow colour 0.

Right now the GZCM bar set is built with calls like barDataSet.a(ColorConfig.stockColors), c(false), a(true) and m(0). It already mixes in readable calls such as setStackLabels and setAxisDependency. The overloaded a() is the awkward part, because the same name takes both the colour array and a boolean. I map each call by its argument: the colour array goes to setColors, c(false) to setHighlightEnabled(false), a(true) to setDrawValues(true), and the int m(0) to setBarShadowColor(0). Keeping the cryptic calls or wrapping them in helpers would still hide what they do.

Related classes such as GZZJDataSet, ZJWDataSet and DetailStockOHLCVWrap move to the named chart API together with this one. Each of their mappings still needs a separate check. A test should build the GZCM data and assert four things on the resulting bar data set: the stock colours, highlight off, values drawn and shadow colour 0.